The comments in the dashboard query classes describe how each mapper reads its fields, but they name methods by single letters that match nothing the code calls: reader.d, reader.j, reader.g, reader.i, reader.e, ResponseField.e, ResponseField.g, Mapper.a, and an "h entry". A reader who tries to follow one of these comments to the code finds no such method, so the comments mislead more than they help. I want every comment to use the real method names the code calls, and any grammar slips nearby fixed too. Behaviour must not change.

Each field array in these classes depends on its mapper reading entries by position, and the comments exist to spell out that contract. Mapper.map reads fields[0] through fields[11] in order. The Action2 and Action6 typename lists are read into Fragments. Index 3 of the eleven-entry array is an int sortPriority. The url entry is a custom-type field. The trouble is the vocabulary. The code calls reader.readString, reader.readInt, reader.readObject, reader.readConditional and reader.readCustomType, builds fields with ResponseField.forInt, forObject and forCustomType, and defines a method named map. The comments instead say reader.j, reader.g, reader.i, reader.d, reader.e, ResponseField.e, ResponseField.g and Mapper.a. None of those names exists on the types these classes use, so the comments point at nothing.

Each wrong name has to be matched to the call that sits next to it. In TopRightButton1's mapper, the line right after the comment calls reader.readObject on action and icon, so "reader.i" there means readObject. The Action2 and Action6 notes talk about reading into Fragments, and the Icon2 note about reading two typename lists, so "reader.d" means readConditional. The Action2 note also contrasts this with reading a single field name, so "reader.j" means readString. In the eleven-entry block, index 3 is an int, so "ResponseField.e" and "reader.g" mean forInt and readInt, and indices 8 to 10 are nested objects, so forObject and readObject. The url entry is built with ResponseField.forCustomType carrying CustomType.AWSURL, so it is read through readCustomType. Wherever a comment says "Mapper.a", the method in the code is map. AchievementMapper has a static read and a map that only delegates to it, so its note should say "map only delegates". I check each mapping against the actual call rather than assuming one letter always means the same method. That holds here, but I should not rely on it.

One phrase needs more than a rename. The url comment says it is a CustomTypeField "not an h entry". No real name fits "h". What the comment means is that this is not an ordinary field read as a string, so I will say "not a plain ResponseField entry", which keeps the point without inventing a name. I will also fix "an ResponseField" to "a ResponseField" while I am there.

I could delete these comments instead of fixing them. They carry real information, though: indices are fixed, the fourth argument is true exactly for the fields the constructor does not null-check, and Fragments must be non-null. That is worth keeping. I will reflow lines only where a longer name pushes one past a sensible width.

The same problem exists in the sibling query classes. GetHistoryQuery mentions Mapper.a, j and f, and says "map is static" where the static method is read. GetCoachingQuery's marshaller comment says k where writeObject is meant. Those files should get the same treatment so the naming stays consistent across the queries. Other generated query files in the project probably need a search for the same single-letter references.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a text search of these classes for patterns like "reader." or "ResponseField." followed by a single letter, plus "Mapper.a". It should come back empty after the edit. I will also confirm that no field array or mapper body is touched.